The Robolectric shadow that runs queued job work currently sits in the music library package, so every test that drives a job service has to import it from there. Tests in other areas need the same helper. It should sit with the shared test support, next to Idle and StoreTestRunner, so any module's tests can reuse it.

At present each job test registers MusicJobWork from uk.co.braratra.android.library as a shadow through @Config. It then calls MusicJobWork.run with a service name such as "SendLastFmScrobblesIntentService" and asserts that the returned count is greater than zero or at least one. Nothing in the helper looks specific to music. It takes a service name and reports how much work it ran. Its place in the library package is probably just where it happened to be written first. I want to move it into uk.co.braratra.android as JobWork, beside Idle and StoreTestRunner, and keep it behaving the same way.

The change is mechanical but touches many files. In each one I swap the import, change the shadows entry in @Config, and rename the run calls. Where @Config also sets qualifiers, as the wishlist test does, those have to stay as they are. The old MusicJobWork class should go, and I still need to check that no other caller refers to it. No new test is needed. The existing ones, such as the scrobble queue draining to zero, should pass unchanged, and that shows the move kept the behaviour.